The generic paging calls `get` and `post` in the `GWApi` Retrofit interface are declared with an empty path and take no endpoint, so they can't reach any real listing endpoint. Callers need to choose the target endpoint per call and still get paged results back.

Right now `get` is annotated `@GET("")` and `post` is `@POST("")`, and neither takes anything that names the endpoint. Every call therefore resolves to the Retrofit base URL itself, with only `page` and `page_size` (plus the `@FieldMap` params for `post`) attached. That makes these methods useless as generic paged fetchers, which is plainly what they were meant to be. The other methods in the interface hard-code their paths, and one option would be a separate method per listing. But these two exist to be reused, so I'll add a `@Url String url` parameter to each.

Retrofit requires `@Url` to come before the query parameters, so it goes in the leading position. The empty `@GET("")` and `@POST("")` values must stay empty, because Retrofit rejects a relative URL in the annotation when `@Url` is also used. A relative string will resolve against the base URL, and an absolute one will replace it. That also needs the `retrofit2.http.Url` import.

Every caller of `get` and `post` now has to pass the URL first, so each call site needs a look. A test should check that the request goes to the URL that was passed in, that `page` and `page_size` still arrive as query parameters for GET and as form fields for POST, and that the extra map fields are still sent.